The report-preview click handler is hard to read. Its shifted case id sits in a variable called `j`, it calls `toString()` on a value that is already a String, and it fetches the activity's intent only to overwrite it. Clean this up so it reads clearly, without changing which preview link opens.

Right now the handler looks up the case id from the adapter position, parses it and adds 2266, then Base64-encodes the result and URL-encodes it into the preview link. It names that number `j` and calls `caseId.toString()` even though `caseId` is already a String. It also assigns `adapter.activity.getIntent()` to `intent` and then replaces it with a new ACTION_VIEW intent, so that first assignment does nothing. I'm renaming `j` to `shiftedId`, parsing `caseId` directly, and building the view intent in one statement. A bigger restructure, such as a shared URL builder, would be a separate change. This pass is only about naming and noise.

The behaviour has to stay the same. That covers the same offset, the same Base64.DEFAULT flags and the same encoding. A non-numeric id still falls into the existing catch. The share listener builds the same link and gets the matching rename at the same time. If a test is added, it should check that the started intent is ACTION_VIEW with the expected preview URI for a known case id.